The promo banner model is still called `PromoBanner2`. The "2" suffix says nothing about what the class is. It also sits awkwardly next to `BannerItem` and the legacy `PromoBanner`. The model should get a descriptive name that reads as the item form of a promo banner. Every place that uses it should follow, with no change in behaviour.

The catalog presenter's `handleCatalogItem` checks whether a `BannerInfo` is the promo banner class. If it is, it casts it and passes its insertion metadata to `showInsertion`. The landing banner path goes through `BannerItem`, and any other `BannerInfo` is ignored. Only the type name needs to change here: `PromoBannerItem` matches `BannerItem` and still keeps it apart from the raw `PromoBanner` content model. Adding a typealias or a deprecated subclass would leave two names for one thing, and `instanceof` checks against a subclass would behave differently, so I am doing a plain rename.

The rename has to cover every user at once. That means the Kotlin class with its `CREATOR` and `PromoBannerCreator` generics, the adapter's constructor calls, the Kotlin view holder's exhaustive `when`, and the independent type checks in the analytics tracker. Anything that persists the class name, such as Proguard rules or saved parcels, probably still needs a look. A test should confirm that a promo item still reaches `showInsertion` with its metadata, and that parceling round-trips.